The firmware upgrade screen's download calls InputStream.readAllBytes, which only exists on Android 13 and later. On older devices the upgrade download fails at runtime. Firmware download should work on every Android version the app supports, without copying stream-reading code into each caller.

Right now UpgradeActivity.download opens an HttpURLConnection and drains the stream with in.readAllBytes(), an API that needs Android 13. Below that level the method isn't there, so the download probably dies with a missing-method error. FitupHttpUtil already has a private read helper. It fills a ByteArrayOutputStream through an 8192-byte buffer, closes the stream with try-with-resources, and returns a UTF-8 string. That is close to what I need, except that firmware is binary and has to stay as bytes.

I'll make the helper public as readBytes and have it return out.toByteArray(). The HTTP callback path will then build its string with new String(..., StandardCharsets.UTF_8), so its response text is unchanged. Writing a second byte loop inside the activity would just duplicate code. The helper closes the stream itself, so download no longer needs its own try-with-resources or the InputStream import. It keeps only the finally block that calls conn.disconnect(). The read loop stops when read returns a value that isn't positive. A test should check that readBytes returns the exact bytes, including non-UTF-8 ones, that it closes the stream, and that the string callback still decodes multibyte UTF-8 correctly.